The session-list wrapper for user devices no longer builds against the crud3 list component API. The component's interfaces and parameter names have changed, so the security settings screen does not compile. The session list needs to work again with the current crud3 contract.

Crud3SecurityListWrapper implements the crud3 Wrapper interface. Today it passes the type arguments in this order: collection, filter, pagination, item-with-index, element, and then the observer last. The Wrapper interface now appears to expect the observer type second, right after the collection. With the old order every type slot after the first is shifted, so the wrapper no longer matches. I will reorder the arguments to Collection<DeviceElement>, Crud3CollectionObserver, DeviceFilter, Pagination<DeviceAnchor>, ItemWithIndex<DeviceElement>, DeviceElement. The method bodies should then line up without further edits, but I still need to check each override's signature against the interface.

The same API move touches the fragment. The inject call now takes owner, wrapper, mapper and viewPostSize. The mapper needs an explicit cast to ItemInSectionMapper<DeviceElement, Item<*, RecyclerView.ViewHolder>>, and that cast is unchecked, so it needs a careful look. The ConfirmationDialog parameters are also renamed, and its listener now uses ConfirmationButtonCallbackByLambda. I also want to confirm that Crud3CollectionObserver fits the generated DeviceElement observer type. A build plus a smoke test of the session list would confirm three things: loading, paging and closing all sessions.